Several screen test classes (account, channels, detail, special) each carry their own private copies of the same helpers: finding visible text, checking what a screen shows, tapping with the one-second tap guard, and reading the latest toast. The copies have already drifted slightly. Tests should share one version of these helpers, so that a fix or extension reaches every test suite.

Today AccountJobsTest defines its own shows(View, String), which walks visible views recursively looking for a TextView with matching text, and shows(Activity, String), which starts from the decor view. Its toast() reads the app's tv_toast view and falls back to ShadowToast's text. Its tap(View) idles the main looper for a second, asserts that performClick returns true, then idles again. The other suites hold near-identical copies: ChannelsJobsTest builds shows on top of a find helper, and DetailJobsTest adds a type-based find. The only real difference is in tap: the account copy asserts on performClick, while the detail and special copies just click.

I am moving all of these helpers into TestSupport as public statics and replacing the private copies with static imports of tap, toast and shows. I am not keeping a per-file assertion. The shared tap follows the other suites and ignores performClick's result. That means the account tests no longer fail at the tap itself when a view has no click listener; a mistake like that now shows up in a later assertion. The shared code also gains tap by text, which climbs to the nearest clickable parent and stops at a RecyclerView row. After removing the copies, some imports in this file (Toast, ShadowToast, Looper, Duration, ViewGroup, TextView) are probably unused and need a look. The account tests should pass unchanged against the shared helpers.